In the two methods that load the cached address lists, the local variable holding the cached value is named `Object`, which shadows its own type and reads badly. Give it a clear lowercase name. This matches a wider cleanup of confusing or misspelled identifiers, and behaviour must stay the same.

Both cache readers in OrderService build a key from a fixed prefix plus UserCache.getUserName(). The prefix is "selectedNewAddr" in one and "selectedDistanceAddr" in the other. Each fetches the key through ACache.getAsObject and stores the result in a local named `Object`. That compiles, but the name is the same as its declared type, so the null check and the cast to ArrayList<BaiduAddressModel> are hard to read. It also clashes with the naming conventions being applied across the project: lowercase parameters in Validator, fieldName in place of fileName, and similar. I rename the local to `cached` in both methods. I don't restructure anything, because the aim is a pure rename.

The first method also logs the cache through a second getAsObject call and not through the variable. I leave that call alone so the logged output doesn't change. The null path still returns an empty list, and the unchecked cast stays as it is. Since no semantics change, existing behaviour tests are enough. A quick check that both methods return an empty list when the cache entry is missing confirms nothing moved.